The video presenter, like the other presenters, is written against base-class and stream calls whose names say nothing: an unclear parent class, a one-letter method to reach the view, and single-letter operators on the config request. It no longer lines up with the rest of the app, which reaches the application component under a new name and reads the Vimeo thumbnail from a different model field. The presenter should use the readable presenter and reactive-stream APIs, and still route YouTube, Vimeo and error cases exactly as before, so it compiles and stays maintainable.

Right now `VideoPresenter` extends `b.a.a.f_2`, reaches its view through `j()`, and builds the Vimeo request as `.p(d.b.t.a_2.a()).h(d.b.n.b.a_2.a()).e(...).d(...).l()` with callbacks of type `d_2` whose method is `a`. These names are unclear, but the sibling presenters follow the same pattern, where `.p` pairs with the io scheduler and `.h` with the main-thread scheduler. So `.p`/`.h` are subscribe-on and observe-on. `.e` and `.d` carry a value consumer and a `Throwable` consumer, which means the next-item and error side effects, and `.l()` is the bare subscribe. I'm moving the class to the Moxy `MvpPresenter` base with `getViewState()`, and the chain to RxJava 2's named operators with `Consumer.accept`.

The other presenters are switching to `subscribe(new Observer...)`, but here I keep the doOnNext/doOnError form and end with a plain `subscribe()`. That way the shape and order of calls stay as they are. I'm not restructuring. What happens to an error that reaches a `subscribe()` with no error consumer still needs a look, separately from this rename.

The routing must not change. If `extractFileName` throws, the presenter calls `showError()` and returns. The "youtube" check still runs on the full `url`, not on the extracted file. A config with a null request, or with an empty progressive list, plays nothing and shows no error. Playback uses the last progressive entry, and the local `url` there still shadows the field. When `url` is empty, the outer branch calls `showError()`.

Two things outside the Rx rename have to change too. The injection call becomes `BulletinApplication.component.inject(this)`, matching the other presenters. The thumbnail becomes `config.getVideo().getThumbs().getBase()`, so I need to confirm those accessors exist on the Vimeo model and that the generated injector still sets `contentService`. Tests should cover each path:
- a YouTube URL calls `playYoutubeVideo` with the extracted name;
- a Vimeo config calls `playVimeoVideo` with the last progressive URL and the thumbs base;
- a failing config request calls `showError`;
- a URL that can't be parsed calls `showError`;
- a null request plays nothing and shows no error.